The splash ad test sets up its own world: it starts its own ad server and activity, initialises the SDK and keeps its own listener. It never clears the SDK's process-wide state (registered ads, config, factory adapters, caches), so each splash test can see whatever an earlier test left behind. The video and interstitial tests reset that state, but each in its own way. I want every SDK test to start from the same clean state through one shared setup. The listener events should also use one format everywhere, naming the block and error, so failures are easier to read and compare.

Today ValretixSplashAdTest builds everything in its own setUp. It starts AdServer, builds a Robolectric Activity, creates a FrameLayout root, sets it as the content view and calls ValretixAds.init with "demo_app_key". tearDown only stops the server. Nothing clears ClientProperties.sdkMap, the AdConfigAnalysis instance or the splash adapters kept by SplashFactory. Yet failedAdxRequestEndsInTheStrategyTimeout asks SplashFactory.getPlatform("Valretix") for a status code, and the syncConfigThroughFirstSplash helper expects a splash to find no config at first. Both depend on starting fresh, which the class never guarantees. The video and interstitial tests do reset, but through a static setStatic helper on ValretixVideoAdTest that the interstitial test borrows, plus the interstitial test's own sPlatforms clearing. That spreads the knowledge of what the SDK keeps per process across several test classes.

I am collecting that in one place. Sdk.reset clears sdkMap, nulls sInstance on AdConfigAnalysis, VideoFactory, NativeCacheManager and CacheManager, empties sPlatforms on the interstitial, native and splash factories, and sets adviewStatus and mobvistaStatus back to false. A base class, SdkCase, then holds what every SDK test needs: the server, the activity, the init call, the reset and the teardown. The video test's teardown posts a "test_end" report and waits for it before stopping the server, so no report is left pending on a closed server. That probably belongs in the base class as well, and I still need to confirm it ends up there. The splash test then extends SdkCase. It drops its server and activity fields, its tearDown and its imports of Activity, After, Robolectric and AdServer, and keeps only root and events.

I could instead add a splash-specific reset to this class, copying the other two tests. That would make three diverging copies, and any new static the SDK gains would have to be remembered in each one. A superclass with JUnit's ordering is simpler. The superclass @Before runs before the subclass one, so my setUp can still create root from the inherited activity. It no longer needs to throw Exception.

The listener moves to Sdk.listener(events), the same one the video test already used. Its format differs from the splash test's old private listener: failures become "failure <block> <error> <msg>" and dismissals "dismissed <block> <state>". The splash expectations have to follow. "failure Sync config because it has not config." becomes "failure demo_splash INTERNAL_ERROR Sync config because it has not config.", and the same applies to the over-lifecycle message and the getTimeOut message. "dismissed COMPLETED" becomes "dismissed demo_splash COMPLETED" in the skip and countdown tests. The error being INTERNAL_ERROR is something the SDK reports; the tests now pin it down rather than ignore it.

One detail needs care. The listener becomes a field initialised from events, so events must be declared before it. Java runs field initialisers in order, and otherwise the listener's initialiser would make an illegal forward reference to events and not compile. Passing the same listener instance to several ValretixSplashAd constructions within one test is fine, because it only appends to the list. syncConfigThroughFirstSplash clears events after the first sync. The reports helper in this class probably keeps using the inherited server, which I should check compiles against the field SdkCase exposes.

The tests themselves keep their intent. A missing config reports failure and syncs the splash block info into PrefUtil. A cached config shows the ADX splash, a click reports, and a skip dismisses and reports "16". The countdown dismisses without a skip report. An expired config resyncs. An empty ADX answer ends in the strategy timeout after three seconds of looper time. With the reset in place, each of these should pass whichever test runs first.